In the home seckill item holder, `loadPrice` builds the seckill price text through a throwaway local string that serves only as an intermediate step. This should be tidied so the method reads more directly. What the user sees must stay exactly the same: "¥" followed by the price, with only the "¥" drawn at 10dp.

`loadPrice` first concatenates "¥" with `StringUtils.double2String(entityGoods.secKillPriceYuan)` into a local named `string`. It then wraps that local in a `SpannableString` and sets an `AbsoluteSizeSpan` of 10dp over index 0 to 1, so only the currency symbol is shrunk. The local adds nothing. Nothing else reads it, and its name tells the reader nothing. I will pass the concatenation straight into the `SpannableString` constructor.

I am not extracting a helper or a constant for the "¥" prefix. It is used once here, and that would be more change than this cleanup needs. The span range of 0 to 1 still depends on the text beginning with the single-character "¥", and inlining the string keeps that true. The rest of the method stays as it is, including how `tv_price_kill` and `tv_price` are populated. A test, if any, should check that the span covers exactly the first character and that the rendered text is unchanged.